The login screen no longer builds. The response models now live under business.model.response, the user service's login call has a different name, and the login result reports its text through getMessage instead of getErrorMsg. The remembered-account record has also renamed its "remember" and "login time" fields. The login screen needs to work against these APIs and behave exactly as before. It should send the username and password, turn the reply into the SDK's LoginResult with its error text, and save the remembered account with the same choices.

The login form puts "username" and "pwd" into a map. It calls userService.login with a ResponseCallback typed on FacebookLoginResult, which it imports from business.net.response. In the callback it copies status, code, getErrorMsg, uid, user name and nick name into a new entity.LoginResult. When an account should be remembered, it builds an AccountRecord through chained setters, including setRemember and setLoginTime, and saves it. Those imports and names are gone. FacebookLoginResult now lives under business.model.response. The service exposes requestFacebookLogin, probably backed by the new PaymentApi interface that declares it with the same callback type. The response text comes from getMessage, as FindPswLayout and the gift package layout now read it. AccountRecord's setters are now setRememberPassword and setLastLoginTime, which match its remember_password and last_login_time columns.

I am keeping this to a rename-only fix in place, not a reshaped flow. The map keys stay the same, and the success/fail mapping stays the same. The rule that auto-login is stored as false unless remember is checked also stays the same. AccountRecord still reads the flag back through isRemember, so the code that reads saved accounts should not need to change. PaymentApi also has a separate facebookLogin method. I still need to confirm that requestFacebookLogin is the one that matches the old login call for a username/password request.

A test should show that the error text from the response reaches LoginResult.setErrorMsg. It should also show that a saved record carries the checkbox value as rememberPassword and a current timestamp as lastLoginTime. Another case should check that autoLogin is stored as false when remember is unchecked, even if the auto-login box is ticked.